Updating an instruction through the instruction service works when the instruction exists. When the code is unknown, the service does not report that nothing changed. It fails with an out-of-range error instead. An unknown code should give an "OK" result with zero rows updated, and the other instructions should stay as they are. Callers then get a clear outcome rather than an unexpected failure.

In TLCLNeTBInstruccion the update path rereads the current row with obtenerDatos() and takes vRes.elementAt(0) as the original, which updateCurrent compares against objModif. When no row has the given COD_INSTRUC, the code comment says elementAt(0) throws ArrayIndexOutOfBoundsException. The fix makes the lookup tolerate an empty read. If vRes is null, objModif stands in as the original, and updateCurrent then finds no row to update. That is the smallest change. It keeps the reread-and-compare flow and does not add a separate existence query. I still need to confirm whether obtenerDatos() returns null or an empty vector when nothing matches. The null check only covers the null case, so an empty vector would still fail, and that needs a look.

In TLCLSvInstruccionTest the class comment needs to mention updating, and I'll add a test. It inserts 'XXXX' and updates it with a new description through servicio().update, expecting datos("OK", 1). Then it changes the id to 'ZZZZ' and expects datos("OK", 0). After a commit, DES_INSTRUCC for 'XXXX' should read 'Pago', and the table should still hold exactly one row. That shows the unknown update neither fails nor inserts a row.